BaseActivity still logs through the `Nd.a_2` helper, whose method names (`b`, `h`) hide the log level. The rest of the app is moving to Timber. This activity should log through Timber as well, at the same levels and with the same messages, so its output is readable and goes wherever the other logs go.

BaseActivity has two log calls. In the back-key path, before the `backPressBlocker` function runs, it calls `Nd.a_2.b`. After the root fragment transaction commits, it calls `Nd.a_2.h`. The other call sites in this migration show how the names map: `b` becomes Timber's `e`, `h` becomes `w`, and `a`/`m` become `d`. So the first call becomes `Timber.e` and the second becomes `Timber.w`. The messages stay exactly as they are. I only swap the logger, not the content or the level.

Both calls here are fully qualified rather than imported, so I write `timber.log.Timber` in full. I don't add an `as a_2` import alias the way some files do. Control flow must not change: the blocker still runs after the log, and returning true still consumes the key. Other `Nd.a_2` uses probably remain elsewhere and need a look before the helper can go. A test could plant a Timber tree, trigger a blocked back press, and check two things: that an error-level entry appears, and that the key event is still consumed.